Callers that use the slee rail part block from the mod's block registry have to cast it to the concrete rail-part block class before they can call offset-related methods like forOffset. That is noisy and error-prone. The registry entry should expose its concrete type, so these calls work without a cast.

Right now the game test that builds a straight slee rail piece walks the positions of the path, skips the anchor, and for each other position calls forOffset on ModBlocks.SLEE_RAIL_PART.get(). It can only do that by casting the result to SleeRailPartBlock. The cast is needed because the registry field is probably declared with the generic Block type rather than the concrete class. The test file imports SleeRailPartBlock for this reason alone. The cleaner fix is to declare the registry holder with SleeRailPartBlock as its type parameter, so get() returns the right type. Adding a typed helper method is the other option, but it would leave the loose declaration in place for every other caller.

Once the registry type is narrowed, the test calls forOffset(p.subtract(a)) directly and the unused import goes away. Other call sites in the project that cast the same entry probably need the same cleanup. Anything that relies on the field being a plain Block should still compile, because the concrete type is a subclass. There is no change in behaviour. The test still expects a straight piece to cover 16 positions, the anchor plus 15 part blocks, and it should keep passing unchanged.